Loading a schedule element from a BPML file does not reliably pick up its attributes (name, process, code, duration, instant, repeat) or its documentation child. Whether a value is read depends on how the tag name string was produced, so values present in the file can be silently dropped. Every recognised attribute and the documentation text should always be loaded when present.

In bpmlSchedule's loading code, each XmlAttribute's get_LocalName() is compared to constants such as TagNames.Name, TagNames.Process and TagNames.Repeat using ==. Each child XmlNode is compared to TagNames.Documentation the same way. In Java, == on strings tests reference identity, not content. A local name that comes from the parser is probably not the same interned instance as the constant, so the test can be false even when the text matches. When that happens the setter never runs and the field stays unset, with no error. I'm switching every comparison to content equality and putting the constant on the left, as in TagNames.Name.equals(attr.get_LocalName()). That way a null local name just fails to match rather than throwing. Interning the parser's strings instead would rely on the XML layer's behaviour, and I'd rather not depend on that.

The same == pattern shows up in sibling classes like bpmlDelay, bpmlSequence, bpmlRaise, bpmlSpawn, bpmlCall and bpmlCompensate. Those need the same fix, and the rest of the project should be searched for other LocalName comparisons. A test should build the local names as fresh, non-interned strings, for example with new String. It should then confirm that all six attributes and the documentation text are set, and that a node with a null local name is skipped without an exception.